Stream decryption of SM2_RAW data produced by the stream encrypt method fails or gives corrupt output. The encrypted stream is a series of DER-encoded SM2 ciphertexts whose lengths vary, but decryption cuts the input into fixed-size blocks that do not line up with them. Decrypting such a stream should give back the original plaintext.

The stream decrypt loop sizes a buffer at 1040 bytes for padded SM4 and 1024 otherwise. It reads whatever in.read returns, copies that many bytes into temp and hands temp to decrypt(mech, key, temp). For block ciphers this works, as long as the read lines up with what the encrypt side wrote. For SM2_RAW each chunk the encrypt side wrote is a DER SEQUENCE. Its length depends on the encoded coordinates, because leading zeros shrink the INTEGERs. A fixed-size read can therefore split a ciphertext in half or join the tail of one to the head of the next.

I don't want to guess a buffer size. Instead, when the type equals "SM2_RAW", I wrap the input in an ASN1InputStream and pull one object per call with readObject. I then re-encode it with Parser.writeDERObj2Bytes to get the exact bytes to decrypt, and null ends the loop. Other types keep the old read-and-copy path, now through Arrays.copyOf, so the imports need checking.

A test should encrypt plaintext long enough to need several SM2 chunks, ideally with one short-coordinate ciphertext among them. It should then stream-decrypt and compare the result with the input, and also check an empty input.